The preview layout hook in BossRefuseDialog uses the bare numbers 2 and 0 to mean "preview page" and "keep the default layout". The hook should say what those values mean in its own code. Then readers don't need a comment to decode them, and it stays in step with the picture-selector library's own meaning.

Right now the `setInjectLayoutResourceListener` lambda in BossRefuseDialog switches on `viewType`. It returns `R.layout.ps_custom_fragment_preview` when the value is 2 and 0 for anything else. Comments are the only thing that say 2 is the preview page and 0 means the default layout. If the library's numbering ever moves, nothing at compile time would catch it. The library's `InjectResourceSource` class probably defines these values as `PREVIEW_LAYOUT_RESOURCE` and `DEFAULT_LAYOUT_RESOURCE`. I'll import it and use those names in the `when` branches and the fallback. I could keep the literals and add better comments, but the named constants say the same thing and the compiler checks them. Behaviour should stay identical, assuming the constants really equal 2 and 0. That still needs a quick look in the library source.

BossNotReceivedGoodsDialog has the same hook, written as an `if`, with the same magic numbers. I'll change it the same way so the two dialogs stay consistent. I don't see a meaningful unit test here. A manual check that opening preview still shows the custom layout is enough.